During SDK setup the event dispatcher needs the dashboard connection when it is built. That connection can only be built after the experiment manager, and the experiment manager needs the dispatcher. Because of this cycle the dispatcher cannot get a usable connection. Setup should be able to build the dispatcher first and connect it to the dashboard later. Event timing should come from the SDK's clock.

Right now `EventDispatcher` holds a `SyncManager` directly and takes it in its constructor. The `SyncManager` depends on the `ExperimentManager`, which depends on the dispatcher, so setup has no valid order. I'm replacing the field and the constructor parameter with a small `ServerClient` holder. Setup can create it up front, and `attach` is called once the `SyncManager` exists. `send` forwards to `sendOrQueue` only when a target is attached. Otherwise it does nothing, so an event sent before attachment is not handed on. The events are stored first, so they probably stay in the database, but that needs checking. Both `attach` and `send` are synchronized, so the target is safe to read across threads. I chose this over a setter on the dispatcher because the dispatcher's dependency can stay final.

I'm also switching `stampTiming` to read `now()` and `reference()` from `configProvider.getClock()`, the same clock `ExperimentManager` now takes from `sdkState`. Still to check: the setup code that builds the dispatcher and must call `attach`, and every place the dispatcher uses `client`, which should probably go through `send`. Tests should cover three things: a send before attachment is not forwarded, a send after attachment reaches `sendOrQueue`, and the stamped times match the clock.